The generated view-binding classes for our bookkeeping screens, such as the capital account transaction activity, get their view lookups, casts and click listeners from a small in-project `binding` package. They already take `Unbinder` from ButterKnife. Each binding class therefore depends on two sources for the same job. We want every binding class to use ButterKnife's own runtime helpers for lookups, casts and click handling. Field assignments and click routing should stay exactly as they are. Having one dependency makes the bindings easier to maintain and avoids two helper sets drifting apart.

Right now `CapitalAccountTransactionActivity_ViewBinding` imports `ViewFinder` and `ViewClickListener` from the `binding` package, and imports `Unbinder` from ButterKnife. The constructor fills about two dozen fields with `ViewFinder.findRequiredViewAsType`. For the four views that need a listener (`saveClick`, `capitalTransactionDateTv`, `cancelClick` and `formatNoLayout`) it calls `ViewFinder.findRequiredView` and, where there is also a field, `ViewFinder.castView`. It stores the view in a holder field and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.OnViewClick(v)`. The same pattern appears in the capital depreciation, sales step one and cash/bank transfer bindings, and probably in others.

What's needed is one source of binding helpers. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. The calls and the override already have those shapes. So the change is a swap of imports and qualifiers. I could keep the local package and have it delegate to ButterKnife. That would keep the duplication in place and still leave each binding depending on two packages, so I'd rather point the bindings at the library directly. The argument order stays the same: source, id, description string, class. The description strings stay the same, including "field 'saveClick' and method 'OnViewClick'" and the method-only ones for `cancelClick` and `formatNoLayout`. The holder fields and the copy-before-next-lookup discipline around the shared `view` local stay unchanged.

I need to watch the ids that don't match their field names. `rl_gain_loss` maps to `rlGainLoss`, `gain_loss_check` to `gainLossCheck`, and `gain_loss_amountRl` to `rlgainLossAmountRl`. I'm only changing the helper qualifier on those lines, so the ids and field names must come through untouched.

Behaviour may shift in one place. Going by its name, the ButterKnife listener probably suppresses a second click that arrives right after the first. I haven't confirmed whether `ViewClickListener` did the same, so that still needs a look. If it didn't, a fast double tap on `saveClick` would stop calling `OnViewClick` twice. That seems desirable for a save button, but anyone relying on repeated rapid taps on the date field would notice. The error path for a missing or wrongly typed view now comes from ButterKnife's helpers. The message probably still includes the description string, but its exact wording may differ.

Other things need checking too. Every binding class that uses the old package has to switch over, not only the ones I start with. Otherwise the project keeps both helper sets. The ButterKnife runtime must be on the classpath; the existing `Unbinder` import suggests it is, but I should confirm it is the full runtime and not just annotations. Once no binding references `binding.ViewFinder` or `binding.ViewClickListener`, that package may be unused and could be removed separately. That also needs a look first.

A test should inflate the activity layout and run the binding constructor. It should check that each field is non-null and of the declared type, including the three fields whose ids differ from their names. It should also check that a click on each of the four clickable views reaches `OnViewClick` with that exact view. After `unbind`, clicks should no longer reach the activity. One more case should cover two quick successive clicks on `saveClick` and pin down how many times `OnViewClick` runs, so the debouncing behaviour is recorded explicitly.